The scanner listener callbacks in ZhouJianActivity, and the matching ones in FaJianActivity, use generic parameter names such as paramArrayOfByte, paramInt and paramAnonymousInt. ZhouJianActivity also uses a local called context. These names hide what the values are and make the scan-handling code harder to read and maintain. They should say plainly that they carry the scanned bytes, the decoded code and the scanner status.

In ZhouJianActivity, the IScannerStatusListener receives scan results as paramArrayOfByte. It posts a Runnable to the handler, decodes the bytes as UTF-8 into a local called context, and if that is non-null it sets danhaoText and plays the sound. onScannerStatusChanage takes paramInt and only prints it. None of this is wrong, but the names are poor. "context" is especially misleading in an Activity, where it suggests an Android Context rather than a barcode string. I'll rename the byte array to data, the status to status and the decoded string to szCode.

This is a pure rename. The behaviour stays identical: same decoding, same null check, same setText and soundpool.play call. The final modifier on data must stay because the anonymous Runnable captures it. FaJianActivity has the same listener with the same kind of names, so I'm renaming its parameters to data and status too, for consistency. Its local str can stay. No test change is needed beyond confirming that it compiles and that a scan still fills the tracking-number field.